Importing saved bonds from a file has two bugs. If the file has no "category" header, its first line of bond numbers is dropped without notice. The denomination check also matches any substring, so a header for another category that happens to contain the same digits, such as 750 inside 7500, is accepted. Both should work correctly.

Right now the import reads the first line on its own to check the category. It rejects the file when that line mentions "category" but does not contain the denomination as a substring. After that the line is thrown away, and only the lines read later reach stringBuilder and the number scan. A header line costs nothing, but a plain list of numbers loses its first entry. The plain contains check also passes a header for a larger denomination that embeds the same digits.

I could try to guess whether the first line is a header and skip it only then. It is simpler to always append firstLine to stringBuilder with a line separator, because the number scan should pick up only real bond numbers, and a header mostly holds the word and the denomination. That guess still needs a look in the scanner, since the denomination digits in a header might be read as a number. For the check itself I'll use matches with digit lookarounds around the denomination, so the digits must stand alone. Denominations are plain digits, so putting them straight into the regex is fine. Tests should cover three cases: a file with no header keeps its first number, a header for another denomination is rejected, and a header containing a longer number with the same digits is rejected.